Chapter loading reports wrong page sizes. A page split into two halves gets the first half's size doubled in width and never measures the second half. A page that fails to load can carry over the size of the previous page. Content-browser downloads also count as successful when no file was written. Pages should report their real size and should fail when the download fails.

When a page is split into two files, the bounds code decodes `file` a second time instead of `file2`. So `w` and `h` come from the first half, and then the same values come back again. It then adds `w` onto `outWidth`, which doubles the width, and adds the same height twice. The two halves are stacked, so the height should be the sum of both halves and the width should stay `w`. I decode `file2` and set `outWidth = w` while keeping `outHeight += h`. The sizes are announced in the order index, width, height, path. When `pageLoaded` is false, `loadPageBounds` is skipped and `imageOptions` keeps whatever the last decode left in it. I zero `outWidth` and `outHeight` in that branch, the same way the bounds code already zeroes them when a file is missing. That way a failed page shows 0×0 instead of the previous page's size.

In `downloadPage`, the `ContentBrowser` branch ignores the result of `downloadFile` and always returns the path. I check `GlobalFilesUtils.existBitmap(dstFile1)` afterwards and return null when it fails, which matches the failure path elsewhere. I still need to confirm that every caller treats null as a failed page, and I update the comment. Tests should cover a two-half page reporting the first half's width and the summed height, a failed page announcing zero size, and a content-browser download with no resulting file returning null.